Across the test suite, bean lookups pass a bare `3` as the operator argument to `QueryHelper.newWhereClause`. A reader cannot tell that this means "equals" without looking it up, and the tests silently depend on that numeric value. The equality lookups should state their intent by name, so the tests are readable and keep working if operator codes are ever renumbered.

In this address bizlet test, two lookups restore an `AddressExBean` by `AddressKey` using `QueryHelper.newWhereClause("AddressKey", 3, key)`. One is inside the helper that records the outside system's reference number. The other reads the stored address back after an update to check the city and street. The literal `3` is the operator code and means equality, but nothing in the test says so. The same pattern appears in other tests: sys property, group, user contact, payment account, quote and proposal lookups.

The dataservices package provides `DsQueryOperators`, and its `EQUALS` constant is the named form of the operator. I will import it next to `QueryHelper` and pass `DsQueryOperators.EQUALS` in both places. I want to confirm that `EQUALS` really is 3 so the behaviour stays identical. I am not adding a special equality helper, because this is a mechanical substitution across many tests. No new assertions are needed. The existing checks on city and `Address1` should still pass, which shows the restore still matches the same row.